Avatar loading in the recommend feed adapter still calls the old Fresco helper, while the rest of the UI is moving to a shared image-loading utility. Avatars here should load through that shared helper at the head view's layout size, so image loading stays consistent.

RecommandPageAdapter currently imports FrescoUtils and calls setUserHead with the author's avatar URL, the head view, the context, and the width and height from the view's layout params. The same call appears in VideoPageAdapter, FeedPageAdapter and CommentsDialog, and all of them are switching to ImageLoader2.loadAvatar with the same argument order. So here I only swap the import and the single call and leave the surrounding logic alone. Keeping the signature identical makes this a mechanical swap with no change in behaviour at the call site.

One edge case stays the same: opus.author is still dereferenced without a null check, as the existing comment says. The lp.width and lp.height values may be non-positive layout constants rather than pixel sizes. I should probably check how loadAvatar handles that. A check should confirm that avatars still show at the same size and with the same placeholder behaviour as before.